Movies and episodes should start at their saved resume point, and archive playback needs both a seek target and the start of its archive window. The playback item's two start fields have names that are easy to mix up. That matters now that movies gain a details screen offering both "resume" and "restart".

The view model builds a `PlaybackItem` for three kinds of playback. For a movie or an episode, it puts the saved resume position (`resume?.positionMs`, or 0 when nothing is saved) into `startMs`. For an archive item, it puts `request.seekToMs` into `startMs` and `request.windowStartMs` into `windowStartMs`. Both are millisecond values with "start" in the name. One is the point to begin playing from; the other marks where the archive window begins. Side by side at the archive call site, they invite a swap that the compiler cannot catch.

I am renaming the fields in `PlaybackItem` to `startPositionMs` and `archiveStartMs`, so the name at each call site says what the value means. I prefer this to a comment, which would help only where someone happens to read it. The values passed stay the same, and so does the `?: 0` fallback. Every other builder and reader of `PlaybackItem` probably needs the same update and still needs a check. A test should pin two things. A movie with a saved resume point starts there, while one with no point, or a cleared point, starts at 0. An archive item keeps its seek position and its window start as separate values.